The timeline state builder collects each receipt's attention issues through general-purpose helpers in a shared app utilities class, one to create an empty buffer and one to finish it. That class is a catch-all, and this dependency is the reason it is still imported here. The issues list should be built directly, without going through those helpers, while each receipt's issue list keeps the same contents and order.

Right now TimelineStateBuilder creates an empty ListBuilder with AppUtils.createEmptyBuffer(), adds human-readable issues to it (a missing store name, fields that need confirmation, and so on), and then calls AppUtils.markEnded(issues), which returns something still typed as ListBuilder. Those are the only AppUtils calls in this file, so once they are replaced the import can go. I construct the ListBuilder directly and call its own build() to finish it. The result is typed k4.b_2; that name is unclear, but it appears to be what build() returns. I prefer this to keeping thin wrappers that only forward to the builder.

The checks that feed the list do not change: the blank-string rule, the needsAttention condition, and the reminderDue comparison stay as they are. What I need to confirm is whatever consumes markEnded later in the method. It probably passes it into ReceiptCardModel or compares it for emptiness, and it now gets the built type instead of the builder, so that call site may need its parameter type adjusted. Other callers of AppUtils.createEmptyBuffer or markEnded elsewhere still need a look before those helpers can be dropped. A test should pin down that a receipt with a blank store name and unconfirmed fields produces the same issue strings in the same order, and that a fully confirmed PROCESSED receipt produces an empty list.